The shell screen tests and the banner picture tests carry screen codes in their method names and comments: s1 through s5, s8, s9, s10, and "S5" in comments. The codes mean nothing to anyone who doesn't already know the numbering, and they clutter test reports. They also break when screens are renumbered, and they suggest gaps (s6, s7) that aren't real. The test names should describe only the behaviour being checked, so a failing test is understood from its name. Remove the code prefixes and the "S5" mentions in comments. The test logic must not change.

Each test in ShellScreensTest starts with a screen code, for example s1StartGoesThroughAgreementOnFirstRunAndToMainLater, s4MainGridAsksForLoginBeforeATileAndBannersShowLocalPictures and s10StaticPagesShowTheirTexts. The rest of each name already says what is checked: the welcome flow through the agreement, the agreement tick enabling OK, the guide's four pages, the grid asking for login, the banner detail pages, the user menu's logged-out state and wifi-only setting, the stored language choice, and the static page texts. The prefix tells you nothing more, and you can only read it if you know the numbering scheme.

The codes are already misleading. The tests jump from s5 to s8, so a reader may think tests are missing. The s4 test also checks the four bundled slideshow pictures under an "S5" comment, which spreads one screen across two test names. BannerPicturesTest has the same problem. Its class comment opens with "S5 logged in" and all four of its tests begin with s5.

The fix is to drop the prefix and start the rest of the name with a lowercase letter. For example, s2AgreementOk... becomes agreementOk... and s5ABannerRemoved... becomes aBannerRemoved.... The comments lose the "S5" but keep their sentences, with the first word capitalised. I considered building the same codes into a different scheme, such as a nested class per screen or a display-name annotation. That would keep a numbering that no code depends on, and it would add structure for nothing. Plain descriptive names fit the style the method bodies already use.

The things to watch are name collisions and outside references. After stripping, every name in each class still has to be unique. Both test classes use JUnit with Robolectric, and I expect they don't rely on method order. They set up their own state through start(...), settle() and a fresh ManagementStandIn. I still need to check that nothing else refers to the old names. Build scripts, filters in CI settings, or docs that list tests with "s5" patterns would stop matching without any error. Other files in the project that use these codes should get the same treatment so the naming stays consistent.

No behaviour changes. The method bodies, assertions, ports such as 31943, and the picture.host property all stay the same. Only the identifiers and comment text are edited. The same test methods still run, and their outcomes should not change.

No new test is needed, because renaming adds nothing to check. The useful check is running both classes and confirming the same number of tests run under the new names. A search for leftover "s5"-style prefixes and "S5" in comments across the test sources shows whether anything was missed.